The `DagSource` implementations do not agree on the parameter type of `getDag`. Some take `TypesetElement`, some `MathmlNode`, `MathNode`, `DagNode`, `MappedElement` or `RenderedNode`. This means they cannot be called through one common contract. Every implementation should accept the same element type, so callers can treat all sources uniformly.

In `ProductConverter`, `getDag` takes a `TypesetElement` and immediately casts it to `CompositeNode` to read the operand and operator children. Other sources declare `MathmlNode`, `MathNode`, `MappedElement` and so on. That is why they cannot share a single interface signature. I plan to have every `getDag` take the common `DagElement` type. I would rather do that than add overloads or a generic parameter on `DagSource`, which would spread the mismatch further. Here the body already casts to `CompositeNode`, so it keeps working with the wider parameter type. Passing something that is not a `CompositeNode` still fails at the cast, as it presumably does today.

The `@see` Javadoc still refers to `TypesetElement`. That reference is fully qualified, so it resolves without an import, but I'm still adding an explicit import of `com.tallezo.mathdoc.model.mathml.TypesetElement`. `FractionConverter` and `UnaryMinusConverter` get the same treatment. Callers that pass concrete node types probably need a look to confirm those types are `DagElement`s. A test should check that a product element still gives the same `Dag` as before.